Each time a user chooses one of the selection options from the menu, the window code creates a brand-new hidden JFrame just to own the dialog that opens. Those invisible frames pile up for every click and probably never get released. Repeated clicks should still open separate dialogs. The wanted outcome is that opening them no longer creates another hidden top-level window each time.

Right now actionPerformed schedules a Runnable through EventQueue.invokeLater. That Runnable builds a SeleccionPantaSN or SeleccionPantaAtrSN with new JFrame() as its owner and false as the second argument, probably meaning non-modal. The owner frame is never shown and nothing keeps a reference to it. Each click therefore adds one more top-level window that, as far as I can tell, is never disposed and stays registered with AWT. The class comment even states that every click gets its own never-shown JFrame. The dialogs only need an owner, so I will add one final JFrame field, duenoDialogos, created once per Menu, and pass it to both dialog constructors.

I could pass this, the Menu itself, as owner instead. That would change behavior, though: the dialogs would stay above the menu, minimize with it and take its icon. I want to keep today's behavior and only stop the frames from piling up. Because the dialogs are non-modal, sharing one owner still lets repeated clicks open separate dialogs, which the comment promises, so I will reword the comment to describe the shared owner. The field is built in the field initializer, which runs on whichever thread constructs Menu. That is not necessarily the same thread as today's inline construction, which runs inside the Runnable on the event dispatch thread. A test should open several dialogs from both options and check that they are distinct, stay non-modal, and that the number of Frame.getFrames() entries stays the same.